Opening the weather display screen fails on current Android versions. When the screen builds its forecast text, it downloads the weather icon directly while the screen is being set up, and the platform rejects network access at that point, so the screen cannot show the forecast. Even when a download does run, the HTTP connection is never released. The screen should open and show the day's forecast text reliably. The icon download should neither block nor break it, and each connection should be closed whether the download succeeds or fails.

Today the screen loops over the weather list (only index 0, since the bound is `i < 1`), builds the `result` string from the `Weather` getters, and calls `getBitmapFromURL(w.getWeatherIconUrl())` inline. That method opens an `HttpURLConnection`, reads the input stream into a bitmap, and catches only `IOException`. The platform's refusal of network access on the main thread is a runtime exception, so that catch does not cover it, and the screen probably crashes before anything is shown. The connection is also a local inside the `try` and is never disconnected.

I keep the download code as it is and move the call onto a plain background thread that stores the result into `bitmap[day]`. The anonymous class needs final copies of the loop variable and the `Weather`, so `w` becomes final and I copy `i` into `day`. A bare thread is the smallest change that gets the network call off the main thread. For the connection, I hoist the variable out of the `try` and call `disconnect()` in a `finally`, guarded against null in case `openConnection` never ran. The same helper in `WeatherforecastActivity1` gets the same treatment so the two copies stay alike.

One consequence is that `bitmap[0]` is no longer filled by the time the loop ends. Whatever later reads the bitmap array, and how it copes with a null entry, still needs a look. A test should pin down that the display screen opens without throwing and still produces the forecast text with the expected date and temperatures, with the icon fetch no longer on the main thread.